Message boxes are called under several different names for the same kind of call: formatted warnings go through show, showFormatted, showFormattedMessage or showWithArgs depending on the file. Callers should use one consistent naming scheme so the API is predictable and easier to maintain.

In this file, the whole-row branch refuses selection when the active sheet has flag 512. The whole-column branch refuses it when a shape is selected and ProtectionHandler reports protected columns. Both refusals call MessageBox.show with "w11394" and a row or column character plus an empty string. Under the scheme being adopted, plain one-code warnings go through show. Calls that take format arguments, or an owner dialog, go through showMessage. So these two three-argument calls need to switch to showMessage.

The selection logic itself stays the same, and selectEntire(2 + 1) and selectEntire(2 + 3) are untouched. I still need to check that every other MessageBox caller in the project follows the same split, because a missed call would probably either fail to compile or reach the wrong overload. A test should pin down two cases: a sheet with flag 512 still shows w11394 for a row, and a protected sheet with protected columns still shows it for a column.